The Game class uses misleading field names: the active screen is held in `subScreen`, the coin count in `titleKey`, the table phase in `screen`, and a stage counter base in `countBaseA`. This makes menu and table code hard to follow. They need names that say what they hold, and the tests must keep passing.

Today BonusAvatarTest checks navigation by comparing Game.MAIN, Game.EDITOR and Game.TABLE against `Game.subScreen`. That field actually holds the screen currently shown, so its name implies a nesting that probably does not exist. Other names are just as misleading. `titleKey` is used as the coin balance, `screen` holds the table phase and gets compared against values like 10, 12 and 13, and `countBaseA` is the base index for stage counters. I am renaming these to `currentScreen`, `coinBalance`, `tableStage` and `stageCountBase`. I am doing only a rename and keeping the same fields, so the meaning stays the same and only the names say more.

Every reference has to move along with the rename, and that includes the tests. In BonusAvatarTest that means the three screen assertions. In other tests it covers `coinBalance` reads and assignments, `stageCountBase` offsets, and the `tableStage` checks in TableInputTest, where the Card fields also get clearer names. A leftover old name will not compile, so the compiler will catch anything I miss. The tests should still pin down the same flow: main menu to editor, back to the table, with the own avatar kept both times.